Every time MainActivity resumes, it checks whether the themes table is empty, and the cursor it opens for that check is never closed. Each resume therefore leaves a database cursor open. The emptiness check and the download of lessons when the table is empty should keep working as they do, without leaking cursors.

In onResume I call DataBaseHelper.getAllData("themes"), read getCount() inline and drop the Cursor. While the table stays empty, every resume starts downloadLessons(). Whatever the count, each resume orphans an open cursor on the shared database. Over many resumes that probably leads to leak warnings and holds database resources open. I'll keep the cursor in a local, read the count, close it, and then branch on the stored count. A try/finally or try-with-resources would be sturdier, but getCount() on a cursor that was just obtained is unlikely to throw. A local close keeps the branch easy to read, and it keeps the existing Russian comment next to the condition.

Other callers of getAllData probably leak the same way and still need a look. The tests alongside cover the download flow. They also cover a database that is closed and then reopened with DataBaseHelper.open() and still answers isFavorites. Together these pin down that the queries still work after the connection is closed and reopened.